In the image request builder, the weakly held target view is stored under a name that reads like a plain view, while the request itself calls it a reference. Callers such as the image loader also cast the value they get back from the request. Naming should be consistent, and callers should get a properly typed view without casting.

Right now `into(ImageView)` wraps the view in a `WeakReference` and stores it in the Builder field `imageView`, then calls `startLoad()`. The `ImageRequest` constructor copies that field into its own `imageViewRef`. So the same reference has two names. `builder.imageView` hides the fact that it needs `.get()` and may come back cleared. I'm renaming the Builder field to `imageViewRef` rather than renaming the request field to `imageView`, because callers already go through `getImageViewRef()`, so the "Ref" naming is what they rely on. Nothing about behaviour changes. The view is still held weakly, and `startLoad()` still runs right after it is set.

In `ImageLoaderImpl`, the `(ImageView)` cast on `request.getImageViewRef().get()` and the now-unused `ImageView` import can go. That only holds if `getImageViewRef()` is declared to return `WeakReference<ImageView>`, so I need to check its signature. A test should confirm that a request built via `into(view)` gives back that same view through `getImageViewRef().get()`.